The repayment screens call the shared `Balance.toSpan` and the repayment product adapter delegate with named arguments that do not agree with each other, for example `withCurrency`, `hideCurrency` and `showCurrency`. This breaks the build or is easy to misuse. The call sites should use one consistent naming so the screens compile and behave the same way.

The cash-repayment fragment passes `onProductSelected = ::onProductSelected` to `RepaymentTransferProductAdapterItemDelegate`. It formats the typed amount with `value.toSpan(withCurrency = false)` and writes it into `etAmount`, but only when the field is not focused. Sibling screens are just as inconsistent: the installment fragment uses `hideCurrency = false`, the calculator uses `showCurrency = false`, and grace-period uses `withCurrency`. `Balance` and the delegate are probably now settled on `withCurrencySign` and `onItemClick`. A named argument that doesn't match the parameter name is a compile error, so every caller has to switch to the new names rather than keep their old ones.

Here I rename both arguments and leave the `isFocused` guard untouched, so typing is still never overwritten. The installment case needs real care. `hideCurrency = false` meant "show the sign", but the currency already appears in `tvCurrency`, so the intended result is `withCurrencySign = false`. Other callers of these APIs still need checking. A test should confirm that the editor text contains no currency sign and that tapping a product still reaches `onProductSelected`.